The view models that post JSON bodies still build their media type with the old static `MediaType.parse` call. With the OkHttp version the project now targets, Kotlin code is expected to use the newer API, so these calls are deprecated or fail. Requests must keep the same JSON content type and UTF-8 body.

In `collect` and `approve`, the body is built with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), content)`. The caller's string goes through verbatim, and Retrofit receives the result. That static `parse` is the Java-era entry point. Under the OkHttp 4 Kotlin API it is superseded by the `String.toMediaTypeOrNull()` extension, which is why these call sites break or warn.

The smallest fix is to import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same literal. It returns null for unparseable input just as `parse` did, so nothing changes for this constant string. I'm deliberately leaving the `RequestBody.create(MediaType?, String)` overload and argument order alone to keep the edit mechanical. Moving to `toRequestBody` would be a separate step. The same edit is needed in every view model that posts JSON, including the file-private `toJson` helpers duplicated per file. Any leftover `okhttp3.MediaType` imports probably become unused and need a look. A test should check that the request's content type is still `application/json;charset=UTF-8` and that the body bytes equal the UTF-8 encoding of `content`.